LifecycleActivity and the dispatch check in TaskRunnable still run on the project's own lifecycle types: LifecycleHost, LifecycleRegistryImpl, LifecycleState, ReportFragments and KeyEventInterceptor. The activity should use the standard AndroidX lifecycle library instead. Its lifecycle then works with ordinary AndroidX observers and tooling. Its behaviour must stay the same: lifecycle reporting on create, a move to CREATED before state is saved, and key event interception.

Today the activity implements LifecycleHost and KeyEventInterceptor. It holds a LifecycleRegistryImpl built with the activity and a true flag, and what that flag means is unclear. In onCreate it reads LifecycleInjector.version into an unused local, probably only to force class loading. It then calls ReportFragments.injectIfNeeded. In onSaveInstanceState it sets the registry to LifecycleState.CREATED. I am switching it to LifecycleOwner and KeyEventDispatcher.Component, backed by a plain LifecycleRegistry(this), and ReportFragment.injectIfNeededIn replaces the custom injection. The unused version read goes, since AndroidX needs no injector to be loaded. The save-state step becomes Lifecycle.State.CREATED through setCurrentState. The public lifecycleRegistry field stays, with its type changed, so callers that read it keep working. I still need to check that dispatchKeyEvent, which I leave alone, matches what KeyEventDispatcher.Component expects. I also need to confirm the class meets LifecycleOwner's getLifecycle contract.

Other code breaks with this change. TaskRunnable casts the lifecycle to LifecycleRegistryImpl and reads its state field. It has to cast to LifecycleRegistry and compare getCurrentState() against Lifecycle.State.CREATED using the same ">= 0" test. This keeps "at least CREATED" meaning the same thing. A test should pin down that dispatch happens once the activity is created and is only logged before then. It should also check that saving instance state leaves the registry at CREATED.